The generated data binding classes, including the SSO links screen binding, don't line up with the androidx data binding library. They call and override base-class methods by short, unclear names that the library does not have. They also observe a custom observable type, even though the view models now expose LiveData. As a result these bindings cannot build against the real library or receive updates from the view model.

Each binding should work as a normal androidx binding while keeping today's behaviour. On this screen, the title shows only while the selected navigation option is OVERVIEW, and a null view model or a null value hides it.

Here is what SsoLinksBinding does today. Its constructor maps the root through ViewDataBinding.o with a null ViewDataBinding.d, tags the views and calls m(), which sets mDirtyFlags to 4 and calls r(). The view model setter ORs in bit 2, then calls c(17) and r(). In e(), when any of the bits in mask 7 are set, it reads viewModel.selectedOption as an ObservableValue and registers it through x(0, ...). It then shows the title only for OVERVIEW. k() reports pending bindings. p(localFieldId, fieldId, object) marks bit 1 when local field 0 changes with fieldId 0.

None of these names match androidx.databinding.ViewDataBinding. The @Override annotations do not hit the library's abstract methods, the static helper is mapBindings, and the includes type is IncludedLayouts. The sibling bindings type their view model fields as MutableLiveData, so selectedOption is probably MutableLiveData too. That means ObservableValue no longer fits.

I will map each call to its library counterpart rather than keep the short names behind wrapper methods. The mapping is:
- o → mapBindings
- m → invalidateAll
- r → requestRebind
- c → notifyPropertyChanged
- e → executeBindings
- k → hasPendingBindings
- p → onFieldChange

A wrapper layer would keep two vocabularies alive and would still not satisfy the abstract contract. executeBindings and onFieldChange become protected to match the base class. onFieldChange takes (localFieldId, Object, fieldId) in the library, so I reorder the parameters with care. The fieldId == 0 check must still read the int, not the object. The library also requires setVariable. We ship no BR variable ids here and set the view model through the typed setter, so returning false is honest.

The flag logic stays as it is. invalidateAll's bit 4 and the setter's bit 2 both fall inside the mask of 7, so both still trigger the read in executeBindings. A null view model still passes null to x(0, ...), which clears any earlier registration, and a null value still hides the title. The x call keeps its short name. I still need to check that it resolves to the library's LiveData registration path and not an old observable path. The comments that still mention p() and e() should be updated to match. LiveData only delivers updates when a lifecycle owner is set, so callers that inflate this binding need a look for a setLifecycleOwner call.

The same rename and type swap applies to the sibling bindings: FinancialClaimsDetailsBinding2, ProductPromoCardBinding and NavigationOptionBinding. It also applies to the base classes such as ListScreenBinding, whose constructors must accept DataBindingComponent, and to whatever registers these bindings.

A test should inflate the layout with a lifecycle owner and check these cases:
- selectedOption set to OVERVIEW shows the title, and switching to another option hides it.
- A null value and a null view model both hide the title.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- setVariable returns false.